The teacher-comment page has a test for fetching the user's share flag and showing the coin button. Nothing yet covers what happens when the child leaves that page. Backing out of the teacher's comment should bring up the surprise pop-up. Sharing from that pop-up should then show the share-success dialog and credit the share-for-coins reward on the server. This is the flow that actually earns coins, so a regression here would go unnoticed. We want an automated check of the whole leave–share–reward path.

The existing test drives the comment page against a MockWebServer assigned to the `server` field, and the teardown always calls `WebTestSupport.finish(server)`. The new scenario I want uses the shared ApiStub through `CourseTestSupport.loggedInApi()` and never creates that server. If teardown stays as it is, it would hand a null server to `finish`. So the teardown has to guard against a null `server` and only finish it when one was created. The existing test keeps its behaviour.

For the scenario itself, I start a bare host Activity, install `RecordingWebListener`, and launch the page through `CommonWebInterfaceKt.launchHomeworkCommentH5Page` with the stub's `/h5/comment` URL, schedule id 6011 and the flag set to true. I then build `CourseWebActivity` from the intent the host started. Before pressing back, I wait until the stub has seen `/v1/student/guide/paintInfo` and `coin_share_layout` is visible. If I pressed back earlier, the page might not yet know it should offer the pop-up, and the test would be flaky.

After `onBackPressed`, I idle until a `FirstPaintDialog` is among Robolectric's shown dialogs and is still showing. Checking `isShowing` matters because a dialog that was shown and then dismissed stays in that list. A real WeChat share can't run under Robolectric, so I feed a successful result straight into `WXManager.getInstance().sendResult(true, "0")`. That is the same callback the SDK would fire. Then I wait for `ShareSuccessDialog` and assert that `/v1/student/dm/addDrawMoneyByShareV2` reached the stub. The test pins down three things: the pop-up appears on leaving, a successful share opens the success dialog, and the coin-award request is actually made. Small helpers keep this readable: a `shown(Class)` check over `ShadowDialog` and `WebTestSupport.idleUntil` for the asynchronous network and UI steps.